Fragments built on BralalinBoundFragment still reach their view model provider and screen name through older accessor-style calls. These should move to the property-style and helper-function forms, so that the fragments read consistently and keep compiling against the reworked base and analytics helpers.

GiftRegistryItemsFragment gets its view model through getViewModelProvider() indexed by GiftRegistryItemsViewModel::class.java. Its share intent builds a Firebase "Share" event whose "source" comes from calling getScreenName() on the fragment as a receiver. The base class is probably moving the provider to a viewModelProvider property, and the screen-name lookup is probably becoming a plain function that takes the fragment as an argument. If so, the old calls stop resolving.

I'll switch to viewModelProvider[...] and getScreenName(this@GiftRegistryItemsFragment). I keep the explicit label because the call sits inside an Intent apply block, where a bare this would be the intent. MyListFragment needs the same provider change, and any other subclasses still need checking. Behaviour should not change. A test should confirm that the share event's source is still the fragment's screen name and that the same view model instance is returned on each access.